The provider factories guard their module results with setErrorImageResId.GradientCard1, a helper whose name says nothing about what it does. A reader has to chase it down to learn that it is a null check with a message. The guard should read plainly as a standard not-null check, the same way in every factory, so the dependency-injection code is easy to follow and maintain.

ConfigFactory has two paths. The instance method provideConfig passes collector.get() to module.provideBrightnessCalculator. The static bindConfig passes a caller-supplied GrayscaleBrightness to providersModule.provideBrightnessCalculator. Both wrap the result in setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, it is probably a not-null check that throws on null. The unclear name hides that intent.

I'll replace it with dagger.internal.Preconditions.checkNotNull. Its arguments line up the same way: the value first, then the message string. The message stays exactly as it is. I'm using the library method rather than renaming the helper, because this is Dagger's own @Provides contract and its checkNotNull says that directly. I still need to confirm that Dagger is a dependency and that the helper really throws on null, most likely a NullPointerException with that message. The same swap is needed in ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory, ServiceFactory, OverlayControllerFactory and the other factories. After that, I'll look at whether o.setErrorImageResId is still used anywhere. A test should check that both provideConfig and bindConfig return the module's value when it is non-null, and throw with that exact message when the module returns null.